The shared insertion-point type used across drag-and-drop and paste code is being renamed project-wide. The arranger ruler widget still imports and returns the old InsertionPoint type from its drop-target method, so it will stop compiling and drop onto the ruler breaks. It needs to follow the new type name.

Right now ArrangerRulerWidget imports unnamed.InsertionPoint and declares getInsertionPoint(DataSource, DropContext) as returning it. The method turns the drop x into a timeline position and builds an insertion from the header's arrangement and the current time signature. The same type is being renamed to unnamed.Element2 in the chain device, the module device type, the base and list device clipboards, and every paste task constructor. Once the old name is gone, this override's signature no longer matches the interface it implements. The new name is unclear, but the rest of the code has settled on it, so I follow it rather than keep a local alias.

The fix is only the import and the declared return type. The method body and its behaviour stay as they are. There is no logic to test here, so compiling is the real check. A drop test on the ruler should still confirm that it returns a point at the expected timeline position. I should also look through the project for any InsertionPoint references left behind.